The payment screens in the authorisation flow don't agree on what a payment looks like. The same review outcome is called a status colour in one place, a colour in another and a status in a third. The server's status text, the amount, the error flag and the pending flag also go by different names from screen to screen. I want one payment model that every screen reads and writes, with consistent names for the assessment outcome, payment status, amount and error flag. Each screen should behave exactly as it does today. Until then, a payment passed between screens can't be trusted to mean the same thing everywhere.

The authorise presenter uses the payment model in three places. When payments are set, it counts those whose `statusColour` is GREEN into `greenCount`. When it builds the authorise request, it indexes every payment by `paymentId` but adds an "ACK" detail only for the GREEN ones. When authorisation summaries come back, it walks the GREEN payments and merges their summaries. If a summary exists, it copies status, currency, value date, payment type, total amount and issues. It then marks the payment RED with `hasError` if any issue has severity "ERROR". If there is no summary, it sets the status to the unknown payment status code, lower-cased then capitalised, marks the payment RED, attaches a single ERROR issue with the unknown-summary message and sets `hasError`.

The problem is not in that logic. The presenter speaks one dialect of the payment model (`statusColour`, `status`, `totalAmount`, `hasError`), while the view holder and the interactor each speak another (`status`/`statusText`, `colour`, `pending`, `reference`). The fix is a single payment model that all the screens share. Its review outcome is held in `assessmentStatus` of type `AssessmentStatus`. The server's text goes in `paymentStatus`, the value in `amount`, and the error flag becomes `hasErrors`. The presenter then moves onto those names one for one. I could keep the old names as aliases or add accessors that translate. That would leave two vocabularies alive and leave the Parcelable writing only one of them, so I would rather rename outright and let the compiler find every caller.

I have to keep the behaviour exactly as it is. The presenter compares with `GREEN.equals(payment.assessmentStatus)` in two places and `==` in the request builder. Both are null-tolerant, so a payment with no assessment is simply not counted and not acknowledged, and I should keep it that way. The summary's `totalAmount` field stays named as it is, so only the left-hand side changes to `amount`. The unknown-status text and the single ERROR issue stay the same. The `break` on the first ERROR issue stays too.

Besides this file, the view holder's switches and text, and the interactor's colour checks, pending check and accessibility label, move to the new names. The mappers that fill the model probably do as well. The presenter's import of the payment model also needs a look, since the shared model lives in the payments model package.

A test should pin down the following. `greenCount` counts only GREEN payments. The authorise request carries "ACK" only for GREEN ids while indexing all of them. A GREEN payment with a summary gets `paymentStatus`, `amount`, currency, value date, type and issues copied across, and turns RED with `hasErrors` when an issue has severity ERROR, but stays GREEN otherwise. A GREEN payment without a summary ends RED, with `hasErrors` set, one ERROR issue and the capitalised unknown status. AMBER and RED payments are left untouched by the merge.